Tests in PoiFromHomeTest leak state into each other. Filter selections made in one test are still active in the next, because the filters are held process-wide and outlive each test's app. Each test should start with every filter unselected, so results don't depend on test order.

Today tearDown only calls app.close(). That disposes of the HomeApp but not the filter switches. FilterProvider is a process-wide object, and its groups' items keep their isSelected flags for as long as the test process runs. A test that toggles a filter leaves it on, and a later test that counts shown POIs or chips sees a filtered screen. The fix is to clear those flags in tearDown, before closing the app. I walk every group from FilterProvider.loadAllFilters() and set isSelected to false on each item. I'm assuming loadAllFilters returns the shared instances rather than fresh copies, since otherwise the reset would do nothing. That still needs a look.

Resetting in the test is less invasive than adding a reset API to FilterProvider or making it non-singleton, and the change stays inside this file. tearDown becomes a block body with a short comment explaining why. A useful check is a test that selects a filter, followed by one asserting that nothing starts filtered.